Several playback fields and methods have misleading names. PlaybackState.playMode holds the saved play position, currentSongUrl holds the cover image path, and the repository is called "serviceHelper" or "favouriteManager". Give them names that say what they hold, so readers and tests stop being misled.

Today PlayActivity's progress timer writes the current position into PlaybackState.playMode. PlayMusicService stores currentSong.getImagePath() in PlaybackState.currentSongUrl. The SongRepository static is named serviceHelper, and its method names addSongToList, hasSongInList and isSongInList hide that they record plays, check favourites and toggle a favourite. I am renaming these to playPosition, currentImagePath and songRepository, and the methods to recordPlay, isFavourite and toggleFavourite. I am also changing stopVideoPlayback to pauseVideoIfPlaying and PlayActivity's getDuration2 call to getDuration. These are renames, so behaviour should not change.

This test base resets the statics before each test. It reflects on PlayMusicService by field name, so the "serviceHelper" string must become "songRepository". The same string appears in the other test bases and in AppStartTest. Left alone, the reflective reset probably fails at runtime even though everything compiles. I also have to clear currentImagePath and playPosition here. A test should check that a fresh PlayActivity picks up the position and image path from PlaybackState.